Statistics slides in the story viewer sometimes show wrong state after scrolling between stories. The view holders get reused. So a statistics slide can inherit a hidden background image from an earlier slide. A slide with no partner can also keep click handlers from an earlier slide that had one, and tapping its "touch to view" text, logo or statistics text then opens a partner that does not belong to it. Every statistics slide should show its own background and respond to taps only for its own partner.

In the statistics branch of the adapter's bind logic, I set the item view's background colour, falling back to green, and load `item.backgroundUrl` into `imageViewBackground`. I never set that image view's visibility. Other bind paths or earlier states probably hide it. When a recycled holder lands on a statistics slide, the image may load into a view that stays invisible. The partner click wiring has the same flaw. When a partner is present, I attach listeners to `textViewTouchToViewing`, and inside `viewNewYearStory` to `imageViewLogo` and `textViewStatistics`, all emitting `item.partner` on `partnerClicksSubject`. When there is no partner I do nothing. The old listeners stay attached and fire with a stale partner.

The fix is to make the bind deterministic. I set `imageViewBackground` to visible before loading the image. I also add an else branch that clears the three listeners with `setOnClickListener(null)`. I could reset everything in an unbind or recycle hook instead. But the rest of this branch already assigns state explicitly each time, for example hiding the title, action button and content image. Keeping the resets next to where the values get set matches that pattern and keeps each branch self-contained. I should still check whether the regular-slide branch hides `imageViewBackground`, since that is probably the source of the stale visibility. I also need to check that clearing the listeners doesn't break any click behaviour those views rely on in other states.

A test should bind a partner slide and then a partner-less statistics slide to the same holder. It should check that tapping the three views emits nothing. It should also check that the background image is visible after binding a statistics slide to a holder that a regular slide used before.